The colour swatch adapter's click handler calls RecyclerView methods with unclear single-letter names that the public RecyclerView API does not offer. The class does not build against the standard library, so tapping a colour swatch in the drawing screen cannot be built or tested.

Today the onClick in color_adap gets the clicked holder through a static RecyclerView.L(v) and then calls recy_view.H(i_pos, false). Neither name is part of the public RecyclerView API, so this file fails to compile next to the other adapters that now use plain RecyclerView.Adapter, ViewHolder, ButterKnife and Glide names. I'll use the instance method recy_view.getChildViewHolder(v) to find the clicked holder, and findViewHolderForLayoutPosition(i_pos) for the position lookup. The existing null check and the -1 fallback for itemPos stay as they are, and the Log.e of the adapter position is unchanged. One edge case: getChildViewHolder expects v to be a direct child of recy_view, which holds for an item view's own listener.

The rest of the project still needs a check for other calls to methods with unclear names. A Robolectric test should open the drawing activity and click the swatch at adapter position 2 through findViewHolderForAdapterPosition. It should confirm the click runs without error and the selected colour is applied.